ScreenContent's composable lambdas use placeholder local names that hide what each captured value is for. The top bar branch calls the back action navigationAction and the two states menuState and listState. The list branch passes firstCallback, secondCallback and action into libraryList. The settings branch hands firstState, secondState and thirdState to PlaylistActionRunner. Anyone reading or changing these screens has to trace every argument by hand to see which state or callback it is. The locals should carry names that say their purpose, and rendering and remember/recompose behaviour must stay exactly as they are today.

ScreenContent is a TwoArgFunction that switches on mode. It casts the captured fields second, third and fourth, plus the incoming first argument, to local variables before building UI. In mode 0, the first argument is the action wrapped in ToolbarSlotContent as the navigation icon of the top app bar, so it is the back action. The two states go with viewModel into LibraryContent for the bar's actions. In the list branch, two Callbacks and an Action go straight to LibraryScreenKt.libraryList. In the default branch, three MutableValues are captured by a remembered PlaylistActionRunner that is rebuilt when the SharedPreferences instance changes.

The problem is only naming. Names like firstCallback and secondState describe position, not meaning. The same kind of renaming is happening in nearby files: FolderListItem now uses onRemove, and SheetContent uses deleteConfirm, onSubmitName and onPick. This file should follow the same convention.

For each local I pick a name from how it is consumed. I read libraryList's parameter order as list, click, long-click and add, which gives onClick, onLongClick and onAdd. The first argument in mode 0 becomes onBack because it is the navigation icon of a top bar. The mutable state becomes showLog and the readable state becomes scanning, which is probably what LibraryContent toggles and observes in its actions. In the settings branch, the three values become apiUrlInput, apiUrl and isShowingMusic, matching the order PlaylistActionRunner takes them. I still need to check LibraryContent and PlaylistActionRunner to confirm those meanings before committing to the names. I considered renaming the fields second, third and fourth themselves. I leave them alone because each mode gives them a different meaning, so a single field name would be wrong for most branches.

Nothing about control flow should move. The argument order stays the same: LibraryContent still gets viewModel first, and PlaylistActionRunner still gets preferences first. The ComposableLambdaFactory keys -856342653 and 1295836268 stay the same, as do the changedInstance check, the rememberedValue/updateRememberedValue sequence, the flags masks, and the constants 3462, 242 and 3073. The list branch still only casts arg2 to Integer without reading it. The casts stay identical, so a wrong field-to-type mapping fails just as it does now. The only risk is choosing a name that misdescribes a value, which is why I check each consumer's signature.

No behaviour changes, so the tests are existing ones. They should show that each mode still produces the same top bar, list and settings button. They should also show that the settings action is rebuilt only when preferences change, and that the top bar lambdas keep their identity across recompositions. A simple compile plus the current UI tests should pin this down.